The account settings items, mappers, factories, use cases and active-delegates in this area are still built by hand through plain constructors, so they cannot be provided by the dependency-injection graph. We want each of them, including the logout item provider, to be constructor-injectable so modules can obtain them from the graph. This reduces manual wiring and keeps the logout item compiling against its current composables.

Right now LogoutItemProvider has a plain primary constructor that takes a StringProvider. Something has to build it by hand, probably a module factory. The same holds for sibling classes such as GiftCardsItemProvider, the support items provider, GroupHeaderTextMapper, LogoutConfirmationUiModelFactory, the URL use cases and the always-true active delegates. I'm marking each primary constructor with @Inject and importing javax.inject.Inject, so the injection framework can build them directly. The no-argument delegates get an explicit empty `@Inject constructor()`. I'm not adding provider methods for each one, because that repeats boilerplate the annotation makes unnecessary. Bindings from the concrete class to AccountSettingsItemProvider or AccountSettingsIsActiveDelegate probably still need a look in the modules, since @Inject alone doesn't bind an interface.

While I'm in the file I also have to follow the renamed composable parameters. LogoutItem now takes logoutButtonTitle and loading, and LogoutConfirmationDialog takes onDismiss in place of onNegativeClick. onDismiss still routes to onLogoutConfirmationNegativeClick, so behaviour is unchanged. A test should check that the graph resolves each provider and that the logout dialog's dismiss still calls the negative-click handler.